Several shared helpers have names that don't say what they do. The view visibility toggle, the string and object equality check, the image loader with a fallback drawable, the debug file logger and some intent factories are all named vaguely, and call sites across the app read ambiguously. I want these helpers under names that state their behaviour, such as null-tolerant equality and loading with a placeholder, with every caller (the stage list adapter included) updated to match. Nothing the user sees should change: visibility, avatars, self-detection and logging must work exactly as they do now.

In StageListAdapter the visualizer icon is toggled through ViewUtil.setVisible. The avatar is loaded with ImageLoader.loadImage, using R.drawable.white as the fallback. isSelf comes from StringUtils.isEqual on item.clientId against MGApp.getClientId. The adapter's own logDebug passes straight to FileLogger.log with the "MLIVE_ListAdapter" tag. None of this is broken. The problem is that the helper names are vague. A reader can't tell from isEqual whether nulls are tolerated. "log" in FileLogger doesn't say it is the debug channel, and elsewhere the same idea appears as FileLogger.debug. loadImage hides the fact that the last argument is a placeholder.

I'm renaming at the helper level. setVisible becomes setVisibleState, isEqual becomes nullSafeEquals, loadImage becomes loadImageWithPlaceholder, and both FileLogger.log and FileLogger.debug become logDebug. On the same pass, NumberUtils.orZero becomes unboxInteger, SearchInGroupNewStyleFragment.createIntent becomes createActivityIntent, and PublishMessage.createIntent becomes buildIntentWithType. I considered keeping the old names as deprecated aliases. That would leave two spellings in use indefinitely, and the point is a single, descriptive vocabulary, so I'm renaming outright and fixing every caller. That includes VideoMeetingInfo, LYTeacherMainActivity, SimpleMessageCardListFragment, MessageCardViewHolder and whatever else the compiler flags. Because the old names go away, the build itself finds any caller I miss.

The risky part is semantics, not names. nullSafeEquals has to behave exactly like isEqual did. That matters for comparisons where one side can be null, such as the Boolean online flag in updateOnline and a possibly-null clientId here. Folding FileLogger.log and FileLogger.debug into one logDebug assumes the two calls behaved the same. I still need to confirm that, or logging from this adapter could change level or destination. Similarly, loadImageWithPlaceholder must still treat R.drawable.white as the placeholder, and the renamed intent factories must build the same intents with the same extras.

For tests, the goal is no behaviour change. The visualizer should stay hidden both when the stage listener reports video invisible and for the trick-default participant, and show otherwise. isSelf should be true only when clientId matches the local client id, and a null clientId must not throw. The avatar should still fall back to the white drawable. updateOnline should still refuse to mark the current user offline. Any lingering reference to an old helper name should fail compilation.